The sealed interface that describes one source of a scheduled ad item (one waterfall step) is called SourceConfig2. The name is unclear and says nothing about ads, and every caller, including the Java tag factory, the loader and source managers, and tests, has to use it. Give it a descriptive, ad-specific name. Behaviour must not change: dispatch on config kind, tag resolution and waterfalling all stay as they are.

Today SourceConfig2 is an internal sealed interface. Its nested kinds are BitmovinConfig, the ImaConfig family (with ImaConfig2), ProgressiveConfig and InterstitialConfig. InternalAdItem also refers to it through the alias AdSource. The bare "2" suffix tells a reader nothing. I'll rename it AdSourceConfig, which fits the existing AdSource alias and the AdSourceType it maps to. The AdSource alias stays, now pointing at AdSourceConfig. That keeps InternalAdItem's wording intact without making this a second rename. I'll also update the KDoc sentence that names the old type.

The rename reaches beyond this file, and every reference has to follow. That covers toAdSourceType's exhaustive when, the Java AdTagFactory (imports, parameter types, the generic List, Iterable and Iterator types, and the instanceof checks), the ProgressiveConfig import, AdLoaderManager's cast and its loadWithBitmovin check, AdSourceManager's dispatch on the first source, and AdScheduleTest. The Java side matters most, because a missed reference there shows up only when the build compiles it. Other places that still use the old name need a search. Nested names such as ImaConfig2 stay as they are, since they are outside this scope. No behaviour should change, so there is nothing new to test. The existing tests, such as AdScheduleTest building an ImaConfig2 source, only need to compile and pass with the new qualifier.